When something fails in the app (a sign-in step, a request, a dropped connection), the user sees one generic message and support gets nothing to go on. Failures should be sorted into two kinds: the service is offline, unreachable or erroring, or something in the app or the request itself broke. Each failure should carry a short code that names the failing sign-in step, and the message should match its kind. Separately, the servers screen and turbo's country list need proper rows: flag, name, latency or a status note, and a selected mark.

This helper class, whose short name is unclear, currently holds the error texts, the reason a failed connect stops with, and the servers screen itself. The screen is a column built from the view model's servers. Nothing here turns a throwable into something a user or support person can act on. Nothing draws an individual server or turbo country either. I'm adding both here because the servers screen and the error text already live in this class.

For classification I want two outcomes: a kind (the service failed, or the app/request is broken) and a short code. The order of checks matters. NetworkUnavailableException goes first and maps to the service kind with code "offline". It may well be an IOException subclass, which is probably why it has to come before the generic I/O check. HttpApiException comes next. Its code is the server's errorCode when present, and otherwise "http-" plus the status. Statuses of 500 and above, and exactly 429, count as the service's fault, because rate limiting is not the user's doing. Every other status means the request itself was wrong. Any remaining IOException is the service, coded "io-" plus the exception's simple name. Everything else is broken, coded by simple name. One edge case is anonymous exception classes: their simple name is empty, so the code degrades to "io-" or an empty string. That is acceptable but worth knowing.

Sign-in failures need to say which step failed. Rather than add a parallel classifier, I wrap the general one. The kind stays the same, and the code gets the ErrorSource name lowercased and a dash in front. I lowercase with Locale.ROOT so codes stay stable on devices with, say, a Turkish locale. The user-facing text is just a switch on the kind. The service kind gets sign_in_server_unreachable and the broken kind gets error_generic. That way the message follows the classification and doesn't test exception types a second time.

For the lists, a server row and a turbo country row look the same. Each is an OptionCard with the flag prefixed to the name when there is one, the option_selected description, a tap callback, and a small spacer after it. So both share one private row helper. The server row's title appends " · " and the current server when a special route knows which server it is on. Its subtitle is the latency when showLatency is set, and otherwise the note. The country row shows status instead of latency when showCountry is set. Latency text has three cases. With no measurement yet the subtitle is empty (null). A dead server, or one without millis, gets stat_unknown. Otherwise the subtitle is stat_ping formatted with the millis. There is also a tiny icon lookup: the "auto" server gets ic_stat_vpn and every other server gets nothing, so its flag text does the job. Each composable opens and closes its own group on the composer, as the existing screen does.

Callers elsewhere, the sign-in composables and the servers screen's content lambda, probably need to call these instead of formatting errors or rows themselves. The new imports of Classification, ClassificationKind, ErrorSource, ConnectionCountry, Latency and ServerEntry must resolve to those types' public fields (kind, code, flag, name, alive, millis).

Tests should pin the classification table. That means offline, HTTP 500, 503 and 429 as service, and 400 and 404 as broken. They should check that errorCode wins over "http-N", that a plain IOException gets the "io-" prefix, and that a RuntimeException counts as broken. The sign-in prefix needs a lowercased, locale-independent test. Finally, the three latency states and the "auto" icon need checks.